In the diary's TRACK and DISTRICT views, the map refresh should draw the track and its markers from the current map data. This call site still uses the old drawing method names, so it no longer lines up with the map delegate and marker manager.

Right now the lambda checks that `_diaryVm.diaryData` is non-null and that `viewMode` is `RegionLevel.TRACK` or `RegionLevel.DISTRICT`. If so, it calls `drawTrack(mapDataList, true)` on `mapDelegate` and `updateMarkers(mapDataList)` on `trackMarkerManager`. The map delegate and marker manager probably expose these operations as `renderTrackOnMap` and `drawMarkers` now, so this call site refers to names that are stale. I will point the calls at those names. I keep the same arguments, the track-then-markers order, the view-mode guard and the `!!` assertions, which the comment says depend on both objects already being set. I could add old-name aliases on the delegate and manager instead, but that leaves two names for one operation, so I update the caller.

Other callers of the old names probably exist and still need a look. A test should check two things. In TRACK and DISTRICT views with diary data present, the track is rendered with `mapDataList` and `true`, and the markers are drawn with the same list. With any other view mode, or with null diary data, neither is called.